The Kotlin code is full of redundant casts, such as RoundedImageView cast to ImageView and ViewModel subclasses cast to ViewModelMaster. They trigger "no cast needed" compiler warnings, hide real problems and make calls harder to read. Remove them without changing behaviour.

In the profile header binder, both branches that pick between the default user image and Global.userInfo.img_url call Util.setUrlImg with findViewById<RoundedImageView>(R.id.user_img) cast to ImageView. The generic findViewById already returns a RoundedImageView, and that is probably an ImageView subclass, so the cast only upcasts and the compiler flags it as unnecessary. Dropping the cast leaves overload resolution the same, provided setUrlImg takes an ImageView, which I should confirm. Once neither call uses it, the android.widget.ImageView import is unused and can go.

The same cleanup applies elsewhere. ProfileEdit, Setting, Notification, SettingDeleteAccount and FragmentProfile upcast viewModel to ViewModelMaster or cast the activity and adapter for FishBun. The ViewModelMaster imports then become unused. I put !! in place of the cast where the parameter is non-null, so nullability stays as it was. A build with warnings checked, plus confirming the profile image still loads in both branches, covers this.